In the ManageFieldTask fragment, the four scan callbacks (asset, attachment, equipment and fuel tank) all take their scanned identifier in a parameter called `params`. The name says nothing about what the value is. In the fuel tank callback it is even compared against each tank's EquipmentID inside a stream filter, which is easy to misread. Please give each parameter a name that says which kind of ID it carries. This is a readability cleanup only: how scans are looked up, validated and shown, and how errors are reported, must not change.

Each scan callback in this fragment receives one identifier and passes it straight into a lookup. AssetScanCallBack checks it with Helper.IsNotNullOrZero and calls new Asset().Item(...). AttachmentScanCallBack assigns it to EquipmentAttachmentsComponentID. EquipmentScanCallBack assigns it to EquipmentID. FuelTankScanCallBack checks `> 0` and later, inside the OnSuccess filter, compares it against each tank's EquipmentID. All four call the argument `params`, which looks like a generic bag of arguments rather than one Long. In the fuel tank case a reader has to trace the code to learn that the scanned value is an equipment ID and not a tank ID.

I'll rename each parameter after what it is: assetID, attachmentID, equipmentID, and tankEquipmentID for the fuel tank. I considered plain tankID for the last one. It would be wrong, because the filter matches on tank.EquipmentID, so the name should carry both ideas. I'm not changing the null and zero checks, the types, or the callbacks. FuelTankScanCallBack keeps its primitive long while the other three keep Long. Making those consistent would be a separate change, and it could affect callers that pass null, so I'm leaving it alone.

The fuel tank parameter is captured by a lambda inside an anonymous CustomCallBack, so it has to stay effectively final. A rename doesn't affect that. In the same filter, `tank.EquipmentID == tankEquipmentID` compares a boxed value with a primitive long, so it unboxes and compares by value, just as before. Renaming parameters doesn't change the method signature as seen by callers, since Java passes arguments by position, so the scan code that calls these callbacks needs no edits. Still, I'll search the project for anything that refers to these methods by reflection or string name, in case something relies on more than the method name. I also need every use of `params` inside each method body to move to the new name, including the one inside the nested lambda, or the code won't compile.

No behaviour change is intended, so there's nothing new for a test to assert. Existing coverage should still pass: a null or zero ID clears the control and shows the error, a valid asset shows its DisplayName, and a fuel tank scan matching a selected tank's EquipmentID shows that tank's Name. A compile plus one scan of each type on a device would be enough to confirm.